The attendance checker helpers call dialog and permission-callback methods under names that no longer line up with the popup helper and the permission listener the rest of the app uses. Other call sites, such as the permission requester, are being moved to one naming scheme, and these helpers need to follow so the code builds and stays consistent. Nothing the user sees should change. The "rule not set" alert, the location-permission prompt and the GPS and Wi-Fi prompts must keep their text, buttons and dismiss behaviour. Existing listeners written against either naming should still receive the grant or deny result.

Right now the helpers use two older popup entry points. `AlertPopup.showAlert` builds the one-button "企业未设置考勤规则" alert, with cancelable set to true. `AlertPopup.showConfirm` builds the two-button prompts for location permission, GPS and Wi-Fi. The permission callback forwards to `listener.onGranted()` and `listener.onDenied()`. Elsewhere the popup calls are moving to `showWithTitle` and `showWithTitleTwoButtons`. `PermissionsRequestListener` now declares `onPermissionsGranted` and `onPermissionsDenied` as the pair the requester calls, and by default they pass on to `onGranted` and `onDenied`. `PermissionsUtils` is switching to call the new pair as well. These helpers still call the old names, so they need to follow.

I'll change only the method names and leave every argument exactly as it is: title, message, "知道了" or "取消", the listeners and the cancelable flag. That is the smallest step, and it keeps the dialogs the same. I could switch the listener calls but leave them on `onGranted` and `onDenied`, since those still exist as defaults. But then an implementor that overrides only `onPermissionsGranted` or `onPermissionsDenied` would be skipped. Calling the new pair covers both kinds of implementor through the default forwarding. One edge case: a listener that overrides both pairs will only have the new one called, unless it forwards on its own. That matches how the requester behaves and is probably what the interface intends.

The order in the deny path stays the same. The caller is told first, and then the settings prompt appears whatever the caller did. The GPS and Wi-Fi checks still return false once the dialog is shown. Other callers of the old popup names, such as the `showMessage` use in the suggestion page, are already moving as well, that one to `showSimple`. Tests should check three things. A listener that overrides only `onGranted` or `onDenied` still gets called. A listener that overrides the new pair gets called exactly once. Each prompt shows the same title, message and button text as before.